The QRIS inquiry view model no longer builds against the consolidated QRIS SDK. It still imports AppConfig, FeatureCode, PaymentMethod and Merchant from their old packages. It also uses accessor and method names that the shared configuration, the payment model and the analytics logger no longer provide. The sibling QR screens have already moved to the shared types, so this screen must follow for the module to compile. The inquiry flow should behave exactly as before: the same paylater routing, the same transaction token handling, the same tip/fee mapping and the same analytics events.

Today the inquiry view model reads the paylater switch from AppConfig.session.paylaterEnabled. That flag decides whether a within-limit inquiry goes to _liveDataInquiry or to _liveDataInquiryWithPaylaterComponent. The view model writes the transaction token to AppConfig.session.transactionToken before any branching, falling back to a StringDecoder value when the response has none. It builds the payment model with a FeeConfig under the argument name feeConfig. It sends analytics through apLogAnalytic.logEvent. AppConfig among these comes from the old app.payment.sdk packages, while FeeConfig already comes from app.ui.payment.qr. The neighbouring files now import AppConfig from app.sdk.qris.core and PaymentMethod from app.ui.payment.shared.paymentmethod, so this file is the odd one out.

The fix is to retarget rather than redesign. AppConfig comes from app.sdk.qris.core and FeatureCode from app.sdk.qris.feature. PaymentMethod comes from the shared paymentmethod package, and Merchant from app.ui.payment.qr next to PaymentRequest and FeeConfig. In the consolidated AppConfig, paylaterEnabled sits at the top level while transactionToken lives under AppFlags. This matches how QrisAmountViewModel reads paylaterEnabled and how ApiClientFactory reads AppFlags.environment. The fee passes under the argument name tip, which is probably what QrisAmountViewModel later reads as qrData.tip. The logger's entry point is run, as the other view models now call it, so both analytics helpers switch to that. I could add a compatibility shim that keeps session and logEvent alive, but that would leave two configuration surfaces that might drift apart. Pointing at the one the rest of the code already uses is cleaner.

The behaviour must not change. The paylater check keeps its negation, so a disabled flag still feeds _liveDataInquiry. The token is still written before the adjustable-amount and limit branches, with the same decoded fallback. The tip amount and percentage still default to 0.0 when the DTO has no tip. The four-field analytics event keeps its positional order: event name, merchant id, QR type, error message. R and ServiceStatus stay on app.payment.sdk imports. Those probably need a look to confirm the packages still resolve after the consolidation.

Tests should cover the following. With paylaterEnabled false, a within-limit inquiry lands in _liveDataInquiry, and with it true, in the paylater stream. AppConfig.AppFlags.transactionToken holds the response token, or the fallback when the token is null, in every branch. The tip on the built model carries the DTO's amount and percentage, or zeros. sendAnalyticsQris and sendAnalyticsQrisWtihEventParameter each call apLogAnalytic.run once with the expected event.